Layout code is moving off the old sheet key utility onto the shared list utility in the layout package, but that utility lacks three list operations the callers still need. It cannot add a number as a boxed double, fill a list with the lines of a text, or copy a list's leading items into an array. Without these, the migration stalls.

The list utility today only has array conversion ending in the existing method. PivotLayout now imports ListUtil instead of KeyUtil, and other callers probably depend on the same small operations. So I am putting these helpers next to the existing ones rather than keeping a second utility alive. The add-a-double helper boxes with Double.valueOf and returns what list.add returns. It takes a raw ArrayList so untyped callers still compile.

For filling from text, I split on "\r\n|\r|\n" with CR LF tried first, so a Windows line break counts as one break, not two. I use limit -1 so trailing empty lines are kept: "a\n" gives "a" and "". Null or empty text adds nothing. The copy helper writes min(list.size(), target.length) items and leaves the rest of the target untouched. Tests should pin down mixed line endings, trailing breaks, null and empty text, and a list that is shorter or longer than the target array.